The listener that swaps the design and personality chart panes refers to its two fragment containers only by raw integer resource ids. Nobody reading it can tell which container is which, and any change to the generated resource table would silently point it at the wrong view or at nothing. The listener should name the design and personality containers through the app's generated resource class. Its behaviour stays the same: the pane's earlier fragment leaves first, the other pane's fragment is dropped, and the new one is put in.

Right now ToggleClickListener has two branches. One builds a DesignFragment and the other a PersonalityFragment. Each first looks up the fragment already in its own container and removes it with commitNow, so its rows' ids are free for the new fragment. Then it opens a transaction, removes whatever sits in the other container, replaces its own container with the new fragment, and commits. All of this uses two bare literals, 2131362307 and 2131362308. From the replace calls, the first belongs to the design pane and the second to the personality pane. The code reads as arithmetic on magic numbers, and the literals are tied to one particular build of the resource table.

I'll import the project's R class from de.TELVORIO.HumanDesignOffline and use R.id.design_container and R.id.personality_container. I could add local named constants in this class instead. That would only move the same fragile numbers, while R ids are regenerated with the resources and checked at compile time. The names must match container ids that exist in the layout. I still need to confirm those two entries are declared, and that their current values really correspond to the literals, so nothing changes at runtime. Getting the mapping backwards would make each branch tear down the wrong pane.

The same cleanup is going on in sibling listeners, for string, drawable and view ids like load_header_filtered, ic_penta_person and datePicker, so this fits the pattern. A check should open the chart view and toggle both ways. Each time, exactly one fragment of the expected type should sit in the expected container, the other container should be empty, and toggling repeatedly should not leave a stale fragment behind.